The parameter carrying the interest request body is named `activityId` in the view model, the repository and the API interface, yet it holds a whole `InterestBody`, not an ID. The name should say what the value really is, so readers are not misled about what gets sent.

`AgendaViewModel.setInterest` takes an `InterestBody` but calls it `activityId`. It passes it to `AgendaRepository.setInterest`, which uses the same misleading name and hands it to `ApiClient.api.setInterest` as the `@Body` of the `active/interest` POST. Next to the real `activityId` strings used in `getSpecificActivity`, this invites someone to pass an ID string or to misread what the endpoint receives. Renaming it to `interestBody` at all three levels keeps the name the same from the view model down to the Retrofit interface.

Nothing changes at runtime. A parameter name on a Retrofit `@Body` does not affect the request, and the view model still returns its own LiveData that goes loading, then the repository result or a failure. Callers probably pass the argument by position, but any that use named arguments still need a look. Other code in the project is being tidied at the same time (`success` becomes `status` on `Resource`, function parameters named `it` get clearer names), so build the whole project to catch every reference. Existing tests should pass unchanged. They only need to confirm that the same body reaches the API call.